The user's tag/category list (a list of Badge entries whose first item is the "类别" placeholder) is stored on User under the name "photos". The name hides what the list actually holds and misleads every caller. The accessors should be named for tags so the code reads truthfully.

The application setup creates a fresh User and seeds its list through setPhotos/getPhotos with a single Badge. That Badge gets rank 0, the tag0 drawable as its count, and the name "类别". When autologin is on, the list is later replaced with store.loadTags(). Nothing about this list concerns photos. It is the category list that the main screen, the history adapter and the words fragment index into, and that LocalStore persists. The field and accessor names are simply wrong, and I'd rather fix them than add a comment explaining the mismatch.

Keeping the old accessors as aliases would leave two names for one thing. So I'm renaming the field and both accessors on User outright, then updating every caller in one pass. That covers this startup code, ActivityTime, ApiJsonCodec, the main screen, the login and register activities, Accounts, MyHistoryAdapter, MyWordsFragment and the tests. The behaviour must not change. The placeholder stays at index 0, the setter still shares the caller's list by reference, and loaded tags still replace the list. The existing tests should keep passing unchanged apart from the accessor name. They check that "类别" comes first and that the list size equals one plus the default tags.